The quality pickers pass `QualityAdapter` a bare number, 1 or 0, to say whether they list audio bitrates or video resolutions. A reader cannot tell what those numbers mean, and a caller can easily pass the wrong one. Callers should state the adapter's kind with readable, shared names, and behaviour must stay exactly as it is.

Today `MediaExportOptionDialog` builds two `QualityAdapter`s. The audio bitrate one is given the literal 1, and the video one, which also gets `premiumThresholdIndex`, is given 0. `AudioFormatConvertingActivity` passes 1 for its bitrate list as well. Nothing at these call sites says 1 means audio and 0 means video. The mapping lives only inside the adapter and probably drives how it formats or treats rows. I want named constants, `ADAPTER_TYPE_AUDIO` and `ADAPTER_TYPE_VIDEO`, declared next to `QualityAdapter` in the effect package so every caller imports the same names.

I could change the parameter to an enum or a sealed type, which the adapter's int switch almost invites. That would mean reworking the adapter's internals and every comparison in it. Constants keep the signature and the values as they are, so the change is only about readability. The constants must keep the values audio = 1 and video = 0, or behaviour changes without any sign of it. I should also check whether the adapter itself still compares against raw literals. A test could build each adapter with the constants and confirm the rows match the old literal-based output.